The repair-record page still reads the current order through old names: order number, status, order id and a status setter. The order model now uses the server's own field names, so this page no longer matches it. The same stale names appear on the order-detail, sign-in and history pages. I want every page to read and write the current order through the model's current fields. The record page must still show or hide its form by status, load and submit the right repair order, and mark the order as recorded afterwards.

Right now RepairRecordFragment reads the shared order in AppState.currentOrder through getOrderNo, getStatus and getOrderId. It writes it back through setStatus. Every time the page becomes visible, updateViewState parses the status with Integer.valueOf. At 7 it shows the submit form. In its other recorded branch it makes the edits read-only and calls getOrderRepairInfo with the order number. Submitting sends the order number, status and id plus the four texts and "1". The reply handler overwrites the fetched record's orderstatus with the local status. Message 0 sets the local status to "8".

The problem is that these accessor names no longer match the order model. The model probably mirrors the server payload now. It exposes the number as repairOrderNo, the status as orderStatus and the primary key as id. SignInInfoFragment already calls getOrderStatus, so that accessor clearly exists. The other three old names here have no clear counterpart. So I map each call to its model equivalent. The number becomes getRepairOrderNo, the status becomes getOrderStatus, the id becomes getId, and setStatus becomes setOrderStatus. This covers the log line, the status parse, both getOrderRepairInfo calls, the orderRepairInfoSubmit arguments, the orderstatus override, and the "8" assignment in the handler.

I could instead put getOrderNo, getStatus and getOrderId back on the model as aliases and leave the fragments alone. I'd rather not. That would give one value two names, and the next reader would have to check which one is real. Renaming the call sites keeps a single vocabulary, the same one the server uses. The fragment logic itself stays as it is: the status 7 check, the read-only switch, the re-fetch after a successful submit, and the local "8" update all keep their meaning.

Edge cases stay what they were. Integer.valueOf still throws on null or non-numeric input, and the comment already says so. If getOrderStatus can come back null from the server, this page still crashes the same way. Fixing that is outside this rename, but it is worth a look in the model. The argument order in orderRepairInfoSubmit also matters. It must stay number, status, id, because swapping getRepairOrderNo and getId would still compile if both are strings. The presenter signature probably needs a check to confirm which parameter expects which.

Other pages have to move with this one, or they fall out of step with the model. OrderInfoFragment displays the number, creation date, device type, description and urgency level. It also gates its transfer and accept buttons on status "4" and sets statuses itself. SignInInfoFragment uses the order id for its sign-in fetch and submit. HistoryFragment collects the people on the order: applicant, auditor, dispatcher and repair person, labelled through setUserType. Any other caller of the old names across the project still needs to be searched out.

A test should pin down three things. First, with status "7" the submit form is visible. Second, a fetched record ends up carrying the local status in orderstatus, and afterwards the shared order reads "8" through getOrderStatus. Third, a submit passes getRepairOrderNo, getOrderStatus and getId to the presenter in that order. A second visit at "8" should take the read-only path and call getOrderRepairInfo with the repair order number.